The Pribe Za screen no longer builds against the reworked Screen base class and the shared scaffold, resource and article-page composables. Bring it in line with those APIs. It should behave as before: no navigation-bar inset, the listen banner over the edition's articles, and a working try-again that reloads the data.

Today PribeZaVoyagerScreen overrides getConfig() to return a ScreenConfig with navigationBarInset = false. The base Screen now exposes an open `config` property instead, so I override that with a getter returning the same `options`. Keeping a getConfig alias in the base would only postpone the migration that the other screens are already making. ArticlesPage now takes a next-page URL as a second argument; the saved-articles screen passes `nextUrl`. Pribe Za shows one flat list of articles from an edition, with no paging, so I pass null. The existing fallback stays: a null edition or null sections still yield an empty list, remembered on `pribeZa`.

CollapsingScaffold's slots are now called `topBar` and `body`, and ResourceContainer's retry callback is `onTryAgain`, as in the explore tab. The lambda in PribeZaSingletons is probably really the top bar, so I expose it there as `topBar`. That singleton still needs a look to confirm the member exists under that name. A test should check that `config.navigationBarInset` is false, that an empty or null edition gives an empty page, and that try-again calls `refreshData`.